After the app is restarted, the home page's recent-images strip comes up empty, even though copies of recently edited images are still kept in app storage. Picking from that list should offer those images, newest first, and open the right one. The undo setting should also take effect when the home page resumes, and zoom events should update the page's zoom like the other panels do.

Right now both the recent-images strip builder and the action handler for `action >= 200` call `RecentImages.getInstance().getEntries()` with no context. The singleton only knows the entries added during the current process, so after a restart the list is empty while the saved copies sit unused in storage. `RecentImages` is moving to a lazy load that reads its "recent" folder on first access and sorts files by modification time, newest first. It needs a `Context` for that, so `getEntries` now takes one, and both `HomePage` call sites pass `getContext2()`. The two calls must see the same list in the same order, because the handler indexes it with `action - 200`.

I prefer lazy loading to an eager init step, because it spares any reliance on startup order. `setMaxCount` and `find` load as well, so trimming and lookups work on the full list.

In `onChanged`, case 5 should call `setZoom(event.argInt)` in place of `onZoomChanged`, matching the color panels. On resume I also pass `AppSettings.getUndoEnabled()` to the photo view through `getUndoStepAt`. That name is unclear, so I need to check what it actually does.

A test should seed recent files in storage, start with a fresh singleton, and confirm the home page shows their thumbnails newest first and that tapping the nth one opens the nth file.